Opening the account info screen crashes for accounts of brand 4, because that brand has no account details page. The screen should open normally for these accounts and show no details link. Unlisted brands can keep failing as they do now.

In initAccountDetailsButton the brand id goes through a when expression to pick the string resource for the account details page. Brands 6, 2 and 3 map to resources, but brand 4 throws IllegalArgumentException with the same message as the else branch. Because this runs from onCreate, every brand 4 user crashes on opening the screen. Brand 4 simply has no details page. That is a known, valid state, so it should not be treated as an error.

I'll make the brand 4 branch return early from the function. No click listener gets set, and the rest of initialization in onCreate goes on. The else branch stays as it is, so unknown brands still fail loudly. I'll update the KDoc to match. Whether the button should also be hidden for brand 4 still needs a look. A test should check that the activity starts for a brand 4 account and that the button has no click listener.